For ACTIVATE and DEACTIVATE, an empty output path is not handled like a missing one. When no output directory is given as null, the result file is written next to the input file. An empty string should do the same, so that callers passing "" get a sensible location.

The output path resolution in FileUtil applies only to ACTIVATE and DEACTIVATE with an existing input file. It picks an expected extension from the input name, matching case-insensitively. When outputFile is null, it falls back to the input's absolute parent directory. An empty string does not take that branch, so it flows into the later path building as if it were a real directory. That probably yields a relative or odd location instead of the input's folder. Callers that pass "" for "not set", likely from command-line or config defaults, hit this.

The simplest fix is to treat null and empty the same in that one check. That keeps the existing parent-directory fallback rather than normalizing "" elsewhere. I should update the Javadoc to say the path may be returned as given when null or empty. Whether a whitespace-only path should count as empty is something I leave out for now. A test should cover input "key.vlc" with an empty output path and check that the result lands beside the input with the ".vlu" extension. A second test should confirm that non-ACTIVATE operations still return "" unchanged.